Error codes are thrown as bare integers such as 11 and 13 across the services, controllers and client utilities. A reader cannot tell what a code means without looking it up. The same code is repeated in many places, so a typo or drift goes unnoticed. Each code should be referred to by a meaningful name, and the values clients receive must stay the same.

In RegionService.save the two guards throw new ErrorMessage(11, ...). One fires when superior is null. The other fires when the entity's level reaches regionNumbers. That 11 is the invalid-parameter code. It also appears as a literal in ClientUtils and in the base controllers, next to 13 for internal errors, 14, 16, 22 and 35. I am replacing these literals with named constants on ErrorMessage, such as ERR_INVALID_PARA. The numbers then live in one place and each call site says what it means. I could have added helper factory methods instead, but constants keep the existing constructor calls and the int-based getErrStr overloads as they are.

The values must not change. The check getStatusCode() == 22 that maps to 403 depends on the number. So do the hardcoded fallback JSON with statusCode 1 and clients that compare codes. A test should assert that ERR_INVALID_PARA equals 11 and that a save with a null superior still yields status code 11. The other literal sites across the project probably need the same sweep.